The AI code for the basketball game reads the shared game state through names that do not say what the fields mean. There is `cameraX` that is actually the shot clock, `running` that actually means play has stopped, `getActivePlayer`/`getOpponent` for the attacking and defending squads, `menu` for the game settings, and `eventCode` for the hint to show. These names invert or hide their meaning, so the AI logic is easy to misread and easy to break. I want the AI code to use names that match the real meaning, with no change in behaviour.

Today `AiState.tick` returns early when `game.running` is true. `Unit` sets that same flag as a once-per-play latch after a delivery or a hit, so "running" in practice means play is stopped. That is the reverse of what the name says. `tick` also checks `game.cameraX == 0` to count a delivery and cue 31. `hasTimeToDrive` compares `cameraX > 5000`, and its own comment calls this more than 5 s on the shot clock. So `cameraX` is the shot clock, not a camera coordinate. `getActivePlayer`/`getOpponent` return the attacking and defending squads. `menu.difficulty` is a settings value. `eventCode`, according to the `GameScene` comment, is the hint shown after the next stop.

The fix is a rename across the shared state, not a wrapper layer. I am not adding accessors like `isPlayStopped()` on top of the old fields. Those would leave the misleading fields in place for other callers such as `Unit` and `MatchController`. Renaming the fields themselves in `GameScene` to `playStopped`, `shotClock`, `hintCode` and `gameSettings`, and the methods to `getAttackingSquad`/`getDefendingSquad`, forces every use to read correctly. In this file every use maps one to one. The early return keeps its polarity because only the name changes, and the assignment that sets the flag to true stays a set-to-true. `blockJumpSpeed`, the block-jump chance in case 12 and `checkPasser` keep their logic and only pick up the new names.

The other changes ride along with this: `GameScene` constants and images, `MatchController`, and `Unit`'s use of the latch and the defending squad. Any remaining reader of the old names will fail to compile, which is the check I want. Nothing should change in play. A test or a short replay should confirm the same things as before. A delivery still triggers at exactly zero on the shot clock. A drive is still allowed only above 5000. The latch still fires its cues once per play. Passer hint code 5 is still set only for the human squad when the range is under 4 and the hint is not hidden.